The passenger adapter and related input-contact code compare the user mode against bare numbers such as 0, 1 and 2. A reader cannot tell which page each number stands for. These checks should refer to the fill-in order, carpool and intercity pages by name, with behaviour unchanged.

In ContactPassengerAdapter.getView, the ticket-type view is VISIBLE when InputContactFragment.getUserMode(fragment) == 0 and INVISIBLE otherwise. INVISIBLE keeps the row layout from shifting. The same bare 0 appears in InputContactClickListener, where it picks the user type and the 716/719 request code, and in ContactListCallback3, which also tests 1 and 2. Mode 0 is the fill-in order page, so I compare against InputContactFragment.PAGE_FILLIN_ORDER instead. I use PAGE_CARPOOL_ADD_ORDER and PAGE_INTER_CITY_ADD_ORDER for the carpool and intercity pages.

The named constants go on InputContactFragment, since that is where getUserMode lives. A separate enum would mean touching the fragment's stored mode. I rewrite the comments so they name the modes rather than numbers. PAGE_FILLIN_ORDER must keep the value 0, or the ticket type would show on the wrong pages. Other uses of raw mode numbers elsewhere in the project still need a look. A test should confirm the ticket type is visible only in the fill-in order mode.